Some GNSS receivers don't report a name. A USB receiver may have no product name, and a Bluetooth receiver may have no device name. Such receivers need to work like any other. They should appear in the device list, identified by their USB device path or Bluetooth address. The user should be able to connect to them. The status panel should describe them sensibly instead of failing. A model that expects a particular receiver name should still refuse an unnamed receiver with the usual "Incompatible Receiver!" message rather than misbehaving. This matters because cheap and generic receivers often leave these fields empty.

My main tool here is the GNSS test class, which drives the USB and Bluetooth panels through Robolectric. It already has helpers such as connect, receive, select, fillModel and startService. The existing tests build devices that carry names, so nothing yet covers a receiver whose name is null. The listing, the model-compatibility check and the status text all probably read the device name directly. I need to confirm in the panel and service code whether a null there is turned into an empty string, skipped, or dereferenced. Whatever I find, the expected behaviour is clear, and I want tests that pin it down.

For USB, I build a CDC device with a communications interface and a data interface carrying a bulk IN endpoint (0x81) and a bulk OUT endpoint (0x02). The device has manufacturer "u-blox AG" and a null product name. I register it with the shadow UsbManager, granting permission, and broadcast ACTION_USB_DEVICE_ATTACHED. The list's text views must then contain the device path "/dev/bus/usb/001/003". That is the only stable identifier left, and it is better than showing the manufacturer alone or a blank row. The test then clicks Connect, starts the service, and waits until isGnssConnected is true and the button reads "Disconnect". That proves the missing name doesn't break the connection path as well as the list.

For Bluetooth, I null the shadow device's name, mark it as a classic device, and bond it on an enabled adapter. The list must have exactly one entry, so an unnamed bonded device must not be filtered out. The fallback there is the address, 00:11:22:33:44:55.

The model check is the edge case I care most about. Instrument models appear to be matched against the receiver's name. I add a model called "SSAGE", select it, and connect. The unnamed receiver should be refused with "Incompatible Receiver!" and not crash or slip through because there is nothing to compare. Afterwards the test opens the model editor and uses the neutral button, then confirms the follow-up dialog. That cleans up the model so the generic path can run. I should check that the neutral button really is delete in InstrumentDialog before relying on it.

Next the test connects with "Generic NMEA" and waits for "Disconnect". It then switches to the status panel, feeds a GGA sentence through the socket, and waits for the device text to fill. I assert the exact string "External GPS: 00:11:22:33:44:55 (00:11:22:33:44:55)". The status line seems to show name and address together, so with no name the address fills both slots. Fixing the exact text keeps the output from drifting to "null (…)" or an empty name.

I'm placing both tests just before the instrument-model test so they sit with the connection tests. Any production fixes go where the name is read. That means the USB device label, the Bluetooth list adapter, the compatibility check and the status formatter. In each place, a missing name should fall back to the device path or the address rather than being assumed present.